The comment input on the dynamic detail screen, and the same input on the dynamic feed fragment, do not build. The panel helper, the panel-change callback and the panel item type are imported from packages that the project does not resolve. Meanwhile `PanelView` already comes from the panel-switch library the app depends on. The emoji/keyboard switching for comments should work against that library, with the same behaviour as intended: the emoji button is highlighted while its panel is open, and the input bar hides when neither panel nor keyboard is showing.

`DynamicDetailActivity` imports `PanelHelper` from `panelswitch`, `PanelCallback` from `panellistener` and `PanelItem` from `panelitem`. It stores the helper in `mHelper`. On the first `onStart` it builds the helper with `Builder(this)`, a no-op keyboard state listener and an anonymous panel-change callback. Later starts reuse that helper, and `showEditor`/`hideEditor` depend on it existing. The callback checks `item instanceof PanelView` and compares ids with `R.id.rv_panel`. `PanelView` itself is imported from `com.effective.android.panel.view.panel`. So the screen already relies on the effective panel library, and the other three types are the ones that probably do not resolve.

The fix I want is to point everything at the library's own types. I considered writing thin wrapper classes under the unresolved names. That would only add an extra layer, so I won't. The library types are `PanelSwitchHelper` and its `Builder`, `OnPanelChangeListener`, and `IPanelView` as the item type. The overrides in this activity are already named `onNone`, `onPanel` and `onPanelSizeChange`, which match the listener. Here only the field type, the builder class, the listener type and the parameter types change. The `instanceof PanelView` casts stay valid because `PanelView` is a library panel view.

`DynamicFragment` has the same problem, and there it goes further. Its callbacks use other names (`onKeyboardShown`, `onPanelHidden`, `onPanelSelected`, `onPanelSizeChanged`) and must be renamed to the listener's methods. Its `hide()` call becomes `resetState()`. In the activity I still need to look at what `hideEditor` and `showEditor` call on `mHelper`. I also need to check the override between `onPanel` and `onPanelSizeChange`, probably `onKeyboard`. Any method that does not exist on `PanelSwitchHelper` or `OnPanelChangeListener` has to be mapped too, or the build still fails. Further files using the same imports probably need the same treatment.

Beyond compiling, a test should check that opening the `rv_panel` emoji panel selects `mEmotion`, and that switching to the keyboard or another panel clears it. It should check that `onNone` hides the input bar again. It should check that size-change handling still adjusts layout for the emoji panel. It should also confirm that returning to the activity reuses the single helper and does not build a second one.